In search results, the pinned product header is meant to open the sort popup when tapped. Today the sticky-header touch handling claims every touch that starts over the header band, from the first finger-down on. Whatever sits under the header therefore loses the whole gesture, including a drag meant to scroll the list. A tap on the pinned header should still open the sort popup, and choosing a price sort should close it and reload the items in the server's price order. This feature also has no test, so a regression would go unnoticed.

Right now `StickyHeaderTouchListener.onInterceptTouchEvent` returns true for any event whose y is less than the header's height, as long as a listener and a header exist. That includes `ACTION_DOWN`, so the listener takes over the gesture as soon as a finger lands on the header band. After that, the click is fired from `onTouchEvent` on `ACTION_UP`, and that path checks neither the position of the lift nor whether the listener is null. So a drag that starts on the header is probably swallowed instead of scrolling the list, and it can still count as a header click wherever it ends. The list, the rows and any scroll handling never see that gesture.

I'll narrow the interception to the lift itself. `onInterceptTouchEvent` will act only on an `ACTION_UP` inside the header bounds, with a listener and header present. In that case it looks up the header id from the decoration, calls `onHeaderClick` with the header and its adapter position, and returns true. Every other event passes through, and `onTouchEvent` is left empty. I prefer this to keeping the early intercept and adding a y check on the up event. An early intercept would still steal every gesture that begins on the header, and that is the main thing I want to stop. The class comment should also say that it is the tap's lift that is passed on.

The test needs a short screen (`h200dp`) so the product section can be scrolled under the pinned header. After `scrollToProduct` and a settle, I draw the RecyclerView onto a bitmap canvas. The decoration probably only lays out its header while drawing, and the listener needs a header to hit-test against. Then I dispatch a down and an up at the same point near the top of the list, and the sort popup should be visible. Clicking `sort_price_ascending` and settling should hide the popup. The header text should then read 「相关礼物（2） 价格从低到高」, with 情侣钥匙扣 before 永生花礼盒. That pins down both the header tap and the price ordering returned by the stub server.